The view models that fetch data over Rx wrap each subscribe lambda in an explicit cast to RxJava's Consumer type, along with its import. The cast adds noise and repeats the response type that the Single already declares, and it has to be kept in step with that type by hand. The subscriptions should read cleanly and behave exactly as they do today.

In StaticDataViewModel each request builds a Single, moves it to the computation scheduler, observes on the main thread, and then hands a lambda to subscribe inside compositeDisposable.add. Each lambda is cast to Consumer<StaticDataRoot> or Consumer<ContactOptionsRoot>. The cast is probably left over from a point where the compiler needed help resolving the overload. It is not needed now: the Single is already typed, so a single-argument lambda matches the Consumer overload of subscribe without ambiguity. I will drop the casts and the now-unused import. Nothing happens at runtime differently. The checkStatusCode call in the about-us lambda still runs before the isStatus test, and the LiveData updates stay the same.

WelcomeViewModel has the same pattern with Consumer<WelcomeRoot>, so I will clean it up the same way for consistency. Other view models using this pattern need a look too. I need to confirm that none of these Single variables are raw or declared with a wildcard type. In that case root would infer as Object, and calls such as root.isStatus() would stop compiling. A successful compile is the real test here. No new unit test is needed beyond the existing behaviour staying the same.